The class named ButtonItem is not a button or a UI element. It holds a range of integers. It builds random spans, narrows them, and is stored at table slot 36. The name misleads anyone reading the codec, table and loader code. Give it a name that says what it is, and keep the existing behaviour and the serialized format as they are.

In ObjectCodec, type tag 6 marks this object. On read, readBytes output goes to the constructor. On write, the element is checked with instanceof, the tag 6 is written, and then the serialized bytes. Everywhere else the class is used as a numeric range. NodeList calls randomSpan and narrow on it, NoteShiftLayer rounds its span to whole octaves, TrackLoader clamps against it, and RowPresets builds one from comboIndex and templateStartRow. I am renaming it to IntRange. Adding a wrapper or an alias would leave two names for one thing. The tag value 6 stays, so data that is already stored still decodes.

The rename has to reach every instanceof check, cast, constructor call, parameter type and comment. That covers ObjectCodec, NodeList, FilteredList, TypedVector2, RowPresets, TrackLoader and NoteShiftLayer, plus the class file itself. Any mention I miss outside comments fails at compile time. A test should round-trip a vector holding an IntRange through ObjectCodec and confirm that tag 6 is written and the same span values come back.